AesCipher calls the AesModeHelper entry points by names that do not say what they do. initKey sets up key parameters, initHexKey sets up cipher/IV parameters, and processBlocks encrypts. The names should match their actual roles so the code reads correctly.

Right now AesCipher builds a key parameter object with round set to 128 and hands it to AesModeHelper.initKey. It then prepares cipher parameters from the mode and an optional IV via AesModeHelper.initHexKey, which has nothing to do with hex keys. Finally it runs the encryption through AesModeHelper.processBlocks. A reader has to guess what each call does. The plan is to rename the helper methods to initKeyParams, initCipherParams and encryptBlocks so each name describes its job. I am renaming rather than wrapping the old methods because keeping both sets of names would just prolong the confusion.

The arguments, the return-value check (ret != 1 throws "Error initializing cipher") and the blockWordCount computation all stay the same. Only the call names change. AesModeHelper itself has to be renamed to match, and any other callers of the old names still need to be found and updated.

A test should encrypt a known input with a known key and IV and confirm the output is identical before and after the rename.